The category-to-items step of the VOD home screen is written against types and calls with unclear short names (such as `d.b.d.e_2`, `d.b.f_2`, `io.realm.W` and `g.f.b.i_2`) instead of the RxJava, Realm and Kotlin runtime APIs the app actually uses. This makes the code hard to read and keeps it from building against the real libraries. It should be expressed with the real library types and readable calls. Behaviour must not change: movies still load newest-first, other types still load series, and results still reach each category's adapter.

Today `CategoryToItemsMapper` implements an unclear interface, `d.b.d.e_2`, and its `apply` returns `d.b.f_2` of `io.realm.W`. For each `Category` it checks the fragment's content type through `VodFragment.access$getType`. For `ContentType.MOVIE` it calls `getStreamsByCategory$default` with `SortOrder.NEW_ON_TOP` and the trailing `2, null` arguments. For any other type it calls `getSeriesByCategory` with the same order. It then chains `.a(new CategoryItemsConsumer(this, category))`, which I read as a per-emission side effect that hands the results to that category's adapter. I am replacing these with the real types: RxJava's `Function` and `Flowable`, Realm's `RealmResults`/`RealmModel`, and `Intrinsics.checkParameterIsNotNull`. The side effect becomes `doOnNext`, the accessor becomes `VodFragment.contentTypeOf`, and the repository entry point is named `getStreamsByCategory`.

I keep the argument list as it is, including the `2, null` pair, so the repository call does the same thing as before. I also keep the "cat" parameter label. `CategoriesMapper` is being converted the same way and now feeds categories through `Flowable.fromIterable(...).flatMap(...)` into this mapper, so the types on both sides have to agree. The `Object` bridge `apply` in this class still needs a look, so that its cast matches the new typed signature. `VodFragment` needs the new accessor, and `StreamRepository` needs the renamed method. A test should pin down three things: a MOVIE fragment queries streams newest-first, any other type queries series, and the consumer is called for every emission with the right category. An empty category list should trigger no item queries.